The status-bar spacer views in our activities get their width as the magic number -1, and a comment has to explain that -1 means MATCH_PARENT. The width should read as the named constant, so the code explains itself and the comment no longer carries that note.

In VideoSpecilaActivity's initData, after initTransparentBar, noticeView gets a RelativeLayout.LayoutParams of width -1 and height statusBarHeight from BarUtils. The -1 works because RelativeLayout.LayoutParams.MATCH_PARENT has that value. But a reader only knows this from the comment, and the comment goes stale the moment someone edits one without the other. Using RelativeLayout.LayoutParams.MATCH_PARENT states the intent directly and lets me trim the parenthetical from the comment. The rest of the comment stays: it explains why the view takes the status bar's height under a transparent bar.

BookCollectActivity has the same pattern, so I'm changing it in the same pass. Other activities probably repeat it and still need a look. Behaviour doesn't change, since the constant is the same value. There's nothing new for a test to pin down beyond the spacer still spanning the full width at the status bar's height.